The rolling offer dialog cannot run on its view model today. The view model has no call that loads the offer itself. It exposes no loading flag and no "video reward paid out" flag. It keeps nothing of a purchase's rewards, and nothing reloads the offer after a purchase unlocks the next item. The dialog needs all of this to step through the queue. It should load the offer for the user's country and payment method and show at most three items. It should reflect loading, loaded and failed states, and refresh itself once a purchase unlocks the queue.

Right now the view model does two things. It watches the rewarded video status through `getRewardedVideoStatusFlow`, with error and success handlers attached. It can also claim an offer by id, calling `a1_2.B` with the repository's `api`, `client` and `userStore` plus a `JalmeMexIdAction`, then hopping to the main thread. Nothing here fetches the offer list. The `state` LiveData that `LoadedStateMapper` writes into is only driven from elsewhere, so the dialog has no way to ask for the current offer or to refresh it after a purchase.

I want the claim path and the new fetch path to go through the same helper, `callSingle`. It should take the repository's `promotionsApi`, `networkPrefs` and `userModelPrefs`, which are probably the names the repository exposes now. For the fetch I call the new `v3/rolling-offer` endpoint with the store's country code, `StoreRepository.resolvePaymentMode()` and a limit of 3. That limit matches the 3 that `LoadedStateMapper` already hands to `generateFromApiModels`. The response goes through `JalmeMexUpdater` and then to the main thread. `LoadingStateSetter` runs on subscribe, and the result goes either to `LoadedStateMapper` or to `ErrorStateSetter`. I could write a one-off Single chain inline, but reusing the existing state setters and the mapper keeps the three screen states in one place. `LoadedStateMapper` has to accept a nullable second element of the pair, because the updater may not yield an item. The first element stays force-unwrapped, so a null offer throws there rather than producing a state. The `it as JalmeMexApiModel` cast throws too if the response is of another type.

The dialog also needs a few pieces of observable state. `isLoading` is a plain LiveData toggled by `showLoader` and `hideLoader` for the claim request. `rewards` is a StateFlow holding the last purchase's rewards. `rewardClaimed` is derived from `videoRewardState` by mapping `isRewardReceived` into LiveData, so it can't drift from the video state. In `grantReward`, a null status is ignored. Otherwise the rewards are always stored. Only when `shouldUnlockQueue` is true do I set `offerChanged` on the repository and refetch, so the next item shows.

I'm keeping the existing handler names at the call sites by importing the `app.jalmemex` classes under aliases: `RewardedVideoErrorHandler` as `ResetFlagsHandler`, and so on. The alias of `JalmeMexState` as `RollingOfferRepository` is odd. Why it needs that name is unclear to me, and I should check it resolves where it's used. For the video status stream I switch to `subscribe` with `RewardStatusMapper` as the success consumer and an empty error lambda. `doOnError` already resets the flags, and without an error consumer a failure probably lands in the global Rx error handler.

Other pieces move with this. `JalmeMexState` gains `rewardStatus`, the first unlocked slot or null; `isRewardClaimed`, taken from `isFirstItemPurchased`; and `isPositionGiven`, true only for `ErrorState`, so a failed load closes the dialog without a reward. `PromotionsApi` needs the `fetchJalmeMex` endpoint. The dialog fragment's animation call becomes `start()` instead of `play()`, and a `DialogBackHandler` interface lets the dialog handle back itself.

A test should pin down several things. `fetchJalmeMex` emits `LoadingState` first, then `Loaded` on success or `ErrorState` on failure, and it passes a limit of 3 with the country code and payment mode. `grantReward(null)` changes nothing. A status without `shouldUnlockQueue` updates `rewards` but neither sets `offerChanged` nor refetches. A status with it does both. `rewardClaimed` follows `videoRewardState.isRewardReceived`. The video status stream erroring should not crash.